On the feedback list screen, pressing Back does nothing unless an image is being reviewed, so the user is stuck and cannot get back to Settings with the Back key. Back should close the list as it does on other screens, and still close an open image viewer first.

FeedbackListActivity overrides onKeyDown. For the Back key while imageReviewing is true, it closes the viewer, clears the flag and returns true, which is right. In the other Back branch it returns false without calling super. That skips the default handling, so the activity never finishes on Back. Its doc comment even says the method does not close the screen on Back. Any other key already falls through to super.onKeyDown. The fix is to have the non-reviewing Back branch delegate to super.onKeyDown as well and to reword the comment to match. The alternative of calling finish() directly is worse, because it would bypass whatever BaseActivity or the framework does on Back.

In the test file I add a test that goes from the mine tab into Settings and then into the feedback list. It dispatches a Back key down and key up to the list and waits for the current activity to become Settings again. That pins down the non-reviewing path. The reviewing path keeps its current behaviour.